The slides text verifier still imports List, IDisposable and Operators from the com.aspose.ms runtime helper package. Other files now import these from a single c.a.ms location. This file should follow, so the module builds against one consistent runtime package.

Right now this verifier in the slides verify package imports List, IDisposable and Operators from com.belvovio.signature.internal.com.aspose.ms. Across the codebase the same three helpers are being pulled from several roots: codec.core, compat.net, ported.libs, thirdparty.runtime, and one root without the internal segment. Those files are being moved to com.belvovio.signature.internal.c.a.ms. If this file kept the old root, it would probably stop compiling once the old package goes away. At the least, it would mix two copies of the same types.

The fix is to rewrite only the package prefix of the three imports and keep the class names unchanged. The rest of the file uses them by simple name, so nothing in the body should need touching. The sibling slides verifier that imports Presentation gets the same treatment. I still need to search for any leftover imports under the old prefixes. A full build is the real test. A quick verify run on a slide deck should also confirm that the behaviour is unchanged.